The to-do and schedule list adapters call their list library through short, unclear names: helper.f(), u(), helper.d(...), e_() and e(...). Anyone reading or fixing the row styling, dividers or click handling has to guess what each call means, and comments have to echo those names too. The calls should use the library's readable names for the adapter position, the data list, child-click registration, refresh and item-type registration. Rows must look and behave exactly as they do now: the same edge styles, dividers and clickable views.

In the to-do adapter's convert(), the first item type picks its edge style from helper.f(). A value of 0 gives the top shapes and u().size() - 1 gives the bottom ones. The same comparison hides item_line on the last row. helper.d(...) is then called on schedule_status and ff_time, and the sub-item rows call it on fl_status. The folder rows call it on ll_icon and unconfirm_extend_add. The divider on sub-item rows, item_line2, shows only while helper.f() + 1 < u().size() - 1. From how they are used, f() is the row's adapter position, u() is the backing data list, and d(id) registers a child view for the item-child click callback. Nothing in the names says so, and the comments above the branches have to repeat the unclear names.

I plan a straight rename to the library's public names in every place: getAdapterPosition(), getData(), addOnClickListener(). The sibling adapters get the same treatment, with notifyDataSetChanged() for e_(), addItemType() for e(...) and getView() for g(...). I could wrap these in local helpers such as isFirst() or isLast() inside each adapter. That would add a layer in several adapters that all repeat the same pattern, and it would still leave the calls unclear inside the helpers. Using the library's own names keeps every adapter readable in the same way. I will also rewrite the comments so they quote the new names, because a comment that mentions helper.f() would mislead readers once that name is gone from the code.

One edit is not a plain rename. In rows without sub-items, the arrow is hidden and ff_time's listener is cleared with helper.setOnClickListener(R.id.ff_time, (View.OnClickListener) null). I want to drop the cast. That only compiles if BaseViewHolder has a single two-argument setOnClickListener overload that takes a reference type, so I need to check that before removing it. The order of calls also matters. The clearing runs after addOnClickListener(R.id.ff_time), so the null listener is the last one set, and the comment should still say so. Whether this fully stops the child click callback depends on how addOnClickListener wires the view, and that is worth a separate look.

On edge cases, the comparisons keep their exact form, so the result for each position stays the same, including a list where the first row is also the last. Since getAdapterPosition() counts from the start of the adapter, the edge checks only line up with getData() indices if no header views sit in front. I should check whether these adapters ever get headers. getAdapterPosition() can also return a no-position value while a layout is pending. The current call probably behaves the same way, but I will check that while I am there.

Other files have to change along with this one. UnconfirmScheduleAdapter, UnfinishedTodoAdapter and DayScheduleAdapter all use the same unclear calls in their setters, constructors and convert() methods. If I rename them in only some files, the code base ends up mixing two vocabularies.

A test should bind lists of one, two and four items and check the results. The first row should get the top drawables at 49 by 50 dp with a 1-pixel top margin, the last row should get the bottom drawables, and item_line should be hidden only on the last row. With getData().size() of 4, item_line2 should be visible at positions 0 and 1 and hidden at 2 and 3. The test should also confirm that clicks on schedule_status, fl_status, ll_icon and unconfirm_extend_add still reach the child click callback, and that ff_time has no listener when there are no sub-items.